In GroundPane's key handler, the two snakes' directions are set with bare numbers (1 to 4). Nobody can tell which number means which way without digging into the snake code. The handler should say the compass direction outright so it is readable and stays consistent with the snake's own movement logic.

The keyPressed handler maps arrow keys to pane.wang and Q, R, W, E to pane.rain. It sets each snake's direction to a magic integer: 2 for left, 1 for right, 4 for up and 3 for down. The meaning of those numbers lives somewhere in Snake, so the handler depends silently on that encoding. If the encoding shifts, or someone swaps two values, a key sends the snake the wrong way with no compile error.

I'll refer to named direction constants on Snake (EAST, WEST, NORTH, SOUTH) rather than defining a separate mapping here. That keeps one source of truth for the encoding. The constants must still be declared with exactly these values (EAST 1, WEST 2, SOUTH 3, NORTH 4), or key behavior changes. The Snake movement code probably compares direction against literals too, and that needs a look so it uses the same names. A test should check that each key still sets the same direction value as before.